DialogActionTask passes raw numbers to setImageResource and getTranslatedString, such as 2131230849 and 2132019136. Nobody can tell which drawable or string these are. The numbers also break without warning whenever resource IDs are reassigned at build time. I want every resource lookup in this class, and in the sibling action and item classes that use the same pattern, to refer to named resources so the code reads clearly and survives rebuilds.

In the photo-loading branch, DialogActionTask sets the loaderCheck image with the literal 2131230849 and fetches the caption text with getTranslatedString(2132019136). It then makes the caption animate toward opaque red (-65536). These integers are generated resource IDs. The build tool assigns them, so they can shift when resources are added or removed. If that happens, the code quietly shows the wrong icon or text, or crashes with a missing resource. I could add a comment beside each number, but that doesn't fix the fragility. Looking the resource up by name at runtime would be slower and lose compile-time checking. The right fix is to import the app's R class and refer to R.drawable and R.string entries. Those entries need matching resource names in the resource files.

The same hard-coded pattern appears in MultiAction, DeferredAction, ProductItem, TemperatureItem, LockItem, openPdf and the others, so they get the same treatment. Some of those Kotlin files probably need the R import as well. ProductItem and TemperatureItem both use 2132019219 and should resolve to the same named string. The check worth pinning down is that each named reference resolves to the same drawable or string the literal pointed to. A screen test on TakePhotoActivity could assert the caption text and that the check icon is visible.